The same cookie-merge rule (a cookie replaces an earlier one with the same name, domain and path) is written twice: once when a response sets cookies, and again when stored cookies finish loading. The two copies already order their results differently. Both paths should share one rule, so that cookies a response set during the load still win and the merged list always puts older cookies before newer ones.

Right now `saveFromResponse` loops over `this.cookies` and keeps each one that no received cookie matches on name, domain and path, then appends the received cookies. `CookieLoadRequest` does its own merge under `synchronized(cookieJar)`: it takes the current jar cookies and appends the loaded ones that don't collide with them. Precedence matches, since current cookies beat stored ones, but the order doesn't. The load path puts the newer, response-set cookies first and the older stored ones after, which is the reverse of what `saveFromResponse` produces. Any later change to the matching rule would also have to be made in both places.

I'll pull the loop out of `saveFromResponse` into a static `merge(older, newer)` on `CookieService` that returns the older survivors followed by all of `newer`. The load path then calls `merge(loaded, cookieJar.cookies)`, so response-set cookies are treated as newer. `saveFromResponse` keeps converting the raw list with `CollectionUtils.toArrayList`, assigning the result, and launching the store sync with a copy. Using typed `Cookie` parameters also drops the cast inside the loop. Duplicates within `newer` are kept as they are, same as before. A test should check that a newer cookie with the same name, domain and path replaces the older one, that a different path keeps both, and that older survivors come before the newer cookies.